Several hand-written Moshi adapters, including the one for SendMoneyOptionsRequest, import Moshi's internal Util class under the alias JsonErrors. Every error and constructor-marker reference then reads as JsonErrors, which hides that it is Moshi's internal helper. That makes the adapters harder to search, harder to compare with Moshi's generated adapters, and confusing to anyone who goes looking for a JsonErrors type. I want these adapters to use Moshi's Util class under its own name, consistently across the codebase. Behaviour must stay exactly the same: the same exceptions, messages and constructor lookup.

SendMoneyOptionsRequestJsonAdapter imports com.squareup.moshi.internal.Util with the alias JsonErrors. It uses that alias in three ways. It throws unexpectedNull when currency or accountCurrency arrives as an explicit null. It throws missingProperty for those two fields after the object ends, in both the direct-constructor branch and the reflective-constructor branch. It passes DEFAULT_CONSTRUCTOR_MARKER when it looks up the mask-and-marker constructor. The alias adds nothing functional. It is only a name, and it hides the fact that these calls go to Moshi's internal Util. Other adapters, such as DisclaimerResponseJsonAdapter, PerkResponseJsonAdapter, CustomerComplianceFieldResponseJsonAdapter and RentaNexLearnMoreInfoLayoutResponseJsonAdapter, use the same alias, so the fix has to be applied to all of them together.

I'll drop the alias and import Util directly, then rename each call site from JsonErrors to Util. I considered two alternatives. One is a local wrapper object named JsonErrors that delegates to Util. That would keep the call sites untouched, but it adds an indirection layer for no gain. The other is leaving the alias in some files. That keeps the inconsistency I'm trying to remove. Probably no other file declares a real JsonErrors symbol, but I'll grep before finishing. I'll also check for name clashes with any project class called Util in these packages, because an unqualified Util import could shadow it or collide with it.

Nothing at runtime changes. The field names and JSON names passed to unexpectedNull and missingProperty stay identical, for example "accountCurrency" twice and "titleKey" with "title". The constructor parameter lists and the trailing mask and null arguments are also unchanged. Existing adapter tests should still pass as they are. Useful tests here would pin two things. An explicit null currency should raise unexpectedNull. An absent currency should raise missingProperty. Deserialising without the optional fields should go through the reflective constructor and produce the defaults.